The interactive session that drives the app on the host cannot get through screens built from spinners and seek bars, and it lays out web content badly. Tapping a spinner does not open its list of choices, nothing shows that list, and a spinner's choice never reaches the app the way it would on a device. Seek bars cannot be moved at all. WebViews get no sensible measured size from their page. I want spinners, popup menus and seek bars to work as a finger would use them, with open popups printed in the screen dump. A new command, `seek ID VALUE`, should set a seek bar, and the help line should list it.

Today `click` walks up from the tapped view. If the view's parent or any ancestor's parent is an `AdapterView`, it calls `performItemClick` on that parent. A `Spinner` is an `AbsSpinner`, which is an `AdapterView`, so tapping the spinner's shown item counts as an item click on the spinner itself. On a device, a tap there opens the dropdown. So the fix is to skip `AbsSpinner` parents in that loop. Then the tap falls through to the centre touch, which opens the popup. Ordinary lists keep the item-click path.

Once the popup is open, the session has to see it. Text taps now search the open dialog first and then the activity. A spinner's dropdown and a `PopupMenu` live in a `PopupWindow`, which is neither of those, so "tap TEXT" would never find a choice. I'll add a `findShown` that checks roots in order: the latest popup from `ShadowApplication.getLatestPopupWindow()`, if it is still showing, then `openDialog()`, then the decor view. That helper replaces the two inline `findText` calls in the tap branch. I use `getContentView().getRootView()` so the whole popup tree is searched and printed. `getLatestPopupWindow` only returns the most recent window, so stacked popups aren't covered, but that is enough for a spinner or a menu. The same root goes into the dump under a "---- popup" header, next to the dialog section.

Selection reporting is the next problem. By default the Robolectric spinner shadow reports selections in a way that doesn't match the device. Setting the `robolectric.useRealSpinnerSelection` property before the activity starts means the listener fires once, when a choice is made. That property probably needs a check against the Robolectric version in use. It is set in setup, before the activity controller runs.

For seek bars I don't want to call `setProgress` directly. That skips `onStartTrackingTouch`/`onStopTrackingTouch` and `fromUser`, and the app's listeners may depend on those. The file already has a `touch(view, fromX, toX)` used for drags, so `seek` turns the current and target values into x positions. The track width is `getWidth()` minus the left and right padding, and the value range is `getMax() - getMin()`, at least 1 so it never divides by zero. Because a value maps to a pixel, the result can be off by rounding on narrow bars. The comment says so. This only works if the bar has a real width, which depends on layout. The command only runs when `find(cmd[1], 0)` is an `AbsSeekBar`. Anything else falls through to the next branches, and a bad number throws from `parseInt`, which probably still needs a look.

WebViews matter here too. The shadow never measures them, so pages sitting below other content collapse or push things wrongly. I'll shadow `onMeasure` in `DeviceWebView`, with `@RealObject` for the view. The width is the default size from the spec, and the height is estimated from `Session.pageText(mPage)` at 40 characters per line, 24 dp per line, plus two lines, passed through `resolveSize`. `setMeasuredDimension` is protected, so it goes through `ReflectionHelpers`.

A test should pin down several things. Tapping a spinner prints a popup block and does not fire item selection. Tapping a listed choice fires `onItemSelected` exactly once. `seek ID 50` on a 0..100 bar lands within one step of 50, with tracking callbacks. Plain list taps still go through `performItemClick`. A WebView inside a wrap_content parent gets a nonzero height that grows with the page text.